Screens reach ActivityDetail by passing bare integers such as 32 or 18 as the "PARAM_TYPE_CONTENT" extra. These are hard to read and easy to get wrong. Each call site should say by name which detail page it opens, so routing stays correct and reviewable.

In FragmentAlbumPicture, tapping an album item calls PRouter with the title "详情", the literal 32 under "PARAM_TYPE_CONTENT", and the item's id, then opens ActivityDetail. The integer only has meaning inside ActivityDetail's dispatch, so a reader cannot tell from here which page 32 is. A typo would quietly open the wrong screen. Many other fragments use the same pattern, for example 33 for album video, 18 for type-two news and 23 for the home news detail.

I am using named constants on ActivityDetail, here PAGE_HOME_LANDE_ALBUM_DETAIL, and not constants local to each fragment, because ActivityDetail owns the mapping and every caller should share one source. Each constant has to keep the exact value of the number it replaces, or routing changes. So I will check ActivityDetail's switch against every call site I touch, including other files. A quick test would assert that tapping an album picture still opens the album detail page.